On the manage program screen, when a request fails, the progress dialog stays on screen and the user is never told what went wrong. The screen should close the dialog and show the usual error handling. Separately, workout categories sometimes come out in the wrong order, and the sort can fail outright. They should always appear as id 1 first, then 5, then all others, then 2, with 9 last.

Right now the request's onFailure callback is empty, so the dialog shown as newFragment stays open and the error is dropped. I'll dismiss it with dismissAllowingStateLoss(), because the failure can arrive after the activity has saved its state. I'll only do that when !isFinishing(). Then I'll pass errorCode and message to processError, which is probably the shared handler on SweatActivity; I still need to check its signature.

The category comparator is the bigger problem. It decides mostly from lhs, so it isn't a consistent ordering. compare(9, 9) returns 1, compare(1, 1) returns -1, and compare(9, 3) is 1 while compare(3, 9) is 0. Collections.sort can then give order-dependent results, or throw because the comparator breaks its contract. Patching more cases into the nested ifs would stay fragile, so I'll map each id to a rank and subtract ranks: 1, then 5, then other ids, then 2, then 9. Equal ids compare as 0. Collections.sort is stable, so other ids keep the order they arrived in. Tests should cover shuffled inputs, including duplicate ids, and confirm compare(a, a) == 0. They should also check that a failing request dismisses the dialog and reaches processError.